The settings screen no longer builds against the app's shared helpers, which have moved into a common util package. Three of its calls fail. It loads the translated texts through an old language-lookup name. It colours the action bar through a call named m whose meaning is unclear. It builds the login value for the post-paid re-login through an old encoding method. The screen should again translate its titles, tint the action bar for SKT, LGT or KT, and send the login value in the form the server expects.

Right now setTranLanguage gets its texts from AppDataProvider.getLanguageDto and applies each title and summary through getDefLang. The carrier branches pass a ColorDrawable into getSupportActionBar().m(...), a name that says nothing. The logout-and-login path XORs the credential bytes, passes them to ByteEncoder.encode, strips whitespace and calls DeferApi's getLogin. The helpers now live in util. AppDataProvider there reads the stored language data through getLanguageData. ByteEncoder offers toHex, which writes each byte as two lowercase hex digits. So this file has to move to those names, as Intro and DeferLoginActivity already do.

For the action bar I'm using the public setBackgroundDrawable. It sets a background drawable, and an unclear method like m is not something I want to depend on. I'm keeping each branch's colour resource as it is. getLanguageData returns null when "pref_language_data" has never been stored, and setTranLanguage would then throw on the first getter. I still need to check what the old lookup did in that case, and whether Intro always stores the data before this screen can open. The import lines of this file still need a look so they point at util and not the old package. The whitespace strip after toHex has nothing to remove now, but it does no harm, so I'm leaving it.

A test should check that toHex gives exactly two lowercase digits per byte, including bytes with the high bit set. That output must match what the server accepted before. It should also confirm that each carrier value gives its own action bar colour, and that the translated titles show up once language data is stored.